The book-jobs acceptance tests no longer describe the app's catalogue and book-details behaviour. The catalogue test still expects four plain chapter rows with the old lock icons. The reader, though, now has a plan to read the last two chapters of "The Lantern Keeper of Vell" ahead, and that should show in the catalogue. Two flows have no test at all. One is a story that continues elsewhere, whose catalogue should lead to its sequel. The other is the turkey hunt on book details, which should credit SP and then offer the next turkey. All three need coverage so they don't regress.

Today the catalogue test opens the last-chapter entry from book details and waits for exactly 4 rows. It expects chapter 3 to carry `ic_chapter_un_lock` and chapter 4 `ic_new_chapter_lock`. After tapping `iv_chapter_sort` it expects chapter 4 in row 0. It then clicks row 2 and expects `ReadActivity` to start with chapterId 102 for book 1. The fake server state now gives the reader a read-ahead plan covering the last two chapters of the Lantern Keeper, so those expectations describe a catalogue the app no longer draws.

The catalogue now has 5 items: the four chapters plus a banner row advertising the plan. I'll assert the banner's `iv_chapter_vip_banner` is shown in row 4 instead of only counting rows, so a stray extra row can't pass as the banner. Chapter 3 is unlocked with SP under the plan and should show `ic_new_chapter_advance_ok`. Chapter 4 is not yet unlocked and should show `ic_new_chapter_advance`. Chapters 1 and 2 keep their existing checks: the title prefix "1. " and no visible lock on row 1. The pay tests check `ic_new_chapter_advance_ok` on both read-ahead chapters when the novel opens from the read-ahead list, so the two suites differ on chapter 4.

Sorting is the subtle part. After the sort, chapter 4's name is in row 1, which means one row now sits above it, probably the banner once the list is reversed. That is worth a look in the adapter. I won't assert the banner's position after sorting beyond what the chapter order implies. To keep landing on chapter 2, the click moves from row 2 to row 3, and the intent must still carry chapterId 102 and book id 1. That keeps the test pinned to the same chapter, not to a row index.

For the story that continues elsewhere, I want the real entry path rather than a shortcut. A banner of jump type 7 opens `NewBookDetailsActivity` with a "books" list holding one `BookItemBean` with id 2. I'll build that intent by hand on top of a launched `MainActivity` and wait until the activity's `bookItemBean` is loaded. From there the test follows the last-chapter entry into the catalogue. It waits until the broken-story strip names the sequel "Letters to the Orchard", taps it, and expects a web page whose "extra:url" ends with "/rainbownovel/2?6". I'll match only the suffix, so the test doesn't depend on the configured server address.

The turkey hunt gets its own section as job 9. The reader reaches book details through the existing library helpers and waits for `random_view` to appear. One tap should raise the toast "You caught a turkey!", credit 15 SP on top of the 250 baseline, and mark the first turkey in the server's rewards as caught. The reader has a second turkey, so the view must come back. Catching that one should remove the view for good and bring the total to 250 + 15 + 25. Whenever I read server state I'll hold the state's lock, as the other tests do, because the fake server mutates it on its own thread.

What these tests pin down: the row count and banner, the two read-ahead icons, the chapter reached after sorting, the sequel title and web link, and the exact SP per turkey, including that turkeys run out. The fixture data these rely on (book 2's sequel, the reader's two turkeys, the read-ahead plan) has to exist in the fake server state. I still need to confirm that.